In the live room overlay, the treasure-chest button in the bottom bar does nothing when tapped: it never gets a click listener, so users cannot reach the menu it should open. Tapping chat also behaves wrongly: instead of opening the input with the keyboard, it hands an empty string to the activity, and the top and bottom bars stay where the keyboard and input need to be. The chest should open the menu dialog, and chat should clear the screen for typing.

Right now the clickable id array in the overlay's setup covers the bottom bar buttons but skips tv_yj_chest, so that view never gets this as its listener and a tap on it is ignored. The fix is to add the id to the array, next to tv_yj_more, and give it its own case in onClick. That case mirrors the more button: hideBottomBar(false) first, then activity.showMenuDialog() instead of showMoreDialog(), so the bar is out of the way before the dialog appears.

The chat case currently calls activity.submitInput(""), which probably runs the send path with nothing to send rather than opening an input. What I want is for the input to come up with the keyboard and for the overlay to get out of its way. So the case will call activity.applyFullscreen(1, false), then hideBottomBar(false) and hideTopBar(), the same bar helpers the other cases already use. I'd rather reuse those helpers than add a separate hide path just for chat. I still need to check in the activity that mode 1 of applyFullscreen brings up the input and keyboard as I expect, and that the bars come back once the keyboard closes.

Separately, the activity's old BroadcastReceiver is going away. onDestroy will unregister liveReceiver instead, and the port now comes from a string extra. That receiver was what called updateMessageCount(), which only wrapped updateUnreadBadge(), so I can delete the wrapper. Before I do, I should search for any other callers. A test should check that tapping the chest hides the bottom bar and opens the menu dialog, and that tapping chat hides both bars and does not call submitInput.